The layout code in the screens and composables calls two composition helpers, the composite-key-hash lookup and the "no applier" failure path, through an unclearly named holder, `l4.b0_2`. That name says nothing about what the helpers are, and it sits apart from the other `androidx.compose.runtime` types these files already use. I want every one of those call sites, in this jurisdiction selection screen and the other composables that repeat the same inline Column, Row and Box setup, to reach the helpers through the runtime's own Composables holder, so the code reads consistently and says plainly where the helpers live.

In this screen's content, both the outer column and the weighted inner column that holds the list go through the same inline node-emission steps. Each one gets a measure policy from `o0_2.b`. It computes a composite key hash by folding the long returned from `b0_2.l($composer, 0)` with `Long.hashCode`. It reads the current `CompositionLocalMap`, materializes the modifier, and checks `$composer.getApplier()`; when that is null it calls `b0_2.r()` and then `throw null`. The only thing that needs to change is who owns `l` and `r`. The arguments, the order of the calls and the throw stay as they are.

I could keep `l4.b0_2` and add a comment explaining it. That leaves an opaque name at every call site, though, and the sibling files (the SyleTec selection screen, the WebView, the clickable row list, the action button, the sunrise animation, the progress indicator and the map composable) all use the same pattern. They should all switch to `androidx.compose.runtime.ComposablesKt` together. In this file the `l4.b0_2` import becomes an import of `ComposablesKt`. The other files use the fully qualified name inline, matching how some of them already refer to other runtime types. `l4.g9_2` stays imported. I still need to check whether anything else here, or in the files not listed, references `b0_2`, and to confirm that `ComposablesKt` exposes `l(Composer, int)` returning a long and a no-arg `r()`.

There is no behaviour to test beyond compiling. A compile check plus rendering this screen once should show the list still lays out and the key hash still comes out the same. The null-applier branch should still end in a throw.